The watch capture screen misreports what is going on around a stroke mark. Tapping to mark a stroke flips the "recording" state on, then off once the label is saved, even though capture keeps running. The screen also has no way to tell whether location permission is granted. I want the mark window shown through the existing `marking` state, recording left alone, permission status exposed to the UI, and the default status message set to an empty string rather than null.

Right now `markStroke` sets `recording = true` while the tap window is collected and `recording = false` afterwards. That reuses the capture flag as a busy indicator. After a mark completes, the extras say capture stopped, which is wrong whenever a session is still live. `CaptureScreenState` already has a `marking` field meant for exactly this, so I'll toggle `marking` in both places and leave `recording` to the start/stop paths. The state is also gaining `permissionsGranted`, plus `sensorsOk` and `uploadState` getters. The engine is getting a `hasLocationPermission()` passthrough to the GPS tracker, so I'll fill the field from it inside the combine that builds `uiState`. The engine's label and status fields are being renamed to `clientLabelId`, `imuSamples` and `lastPeakAccG`, which this view model already reads, so those references should line up once the engine side changes.

One caveat: the permission is only re-read when the combined flows emit. If the user grants location mid-screen, the UI probably won't reflect it until the next status update, which I should keep in mind. I'm switching the initial `CaptureScreenState` in both `uiExtras` and the `stateIn` default to pass "" instead of null in the sixth slot, probably the status message. A test should check that `markStroke` sets `marking` during the window and clears it afterwards without touching `recording`, and that `permissionsGranted` tracks the engine's answer.